In the popular DP images list, a failed load can leave the screen wrong. When a page request fails on a short list, the trailing footer (loading) entry stays because it is only dropped once the list holds more than five entries. A response whose body is not valid JSON is only logged, so the loader or footer never goes away. Pull-to-refresh clears the list without telling the adapter. A slow answer to an older request can also land after a refresh or a later page has been asked for. Errors should always clear the footer, and stale answers should be ignored.

At present, onError hides rel_screen_loder when arrayListStatus is empty. Otherwise it removes the last entry only when size() > 5, and it never calls notifyDataSetChanged, so the RecyclerView is not told about the removal. In sendHttpRequest, onSuccess catches JSONException and only prints it, so nothing undoes what was put in place before the request. onRefresh clears arrayListStatus without notifying statusAdapter either. Nothing ties a response to the request that asked for it, so a late answer from before a refresh can run onPostExecute or onError against the new list.

My plan is to make the trailing entry, the footer, always go when the list is non-empty, and to call notifyDataSetChanged at the end of onError. A JSONException from onSuccess is then handled the same way as a failure. An empty body still skips onPostExecute as before. For stale answers I keep a counter, lastRequest, and bump it in sendHttpRequest; each callback captures its own number and returns early if it no longer matches. That is simpler than cancelling the AsyncHttpClient request, since a new client is made for every call and no handle is kept. onRefresh also needs a notifyDataSetChanged right after clear. The same problems appear in the GIF, category and latest-text screens, so they get the same treatment.

One case to check: if onError runs on a non-empty list whose last entry is not the footer, it now removes a real item. I should confirm every caller adds the footer first. A test should cover several things: a failure with, say, three items drops the footer and notifies the adapter; malformed JSON behaves like a failure; and a response from an earlier request after a refresh leaves the list untouched.